Child scene nodes still find their frame resource through an old parser-side helper. Elsewhere, resource lookup by parent key and child key has moved to the joint builder's frame support. The model should use that shared resolution so child nodes get their resource the same way as geometry and other scene-built objects, and stop depending on the old helper.

SceneNode.createChild takes the parent's key and the child key, gets a Resource from FrameResolver.lookupFrame, and builds the child SceneNode with it. The child is stored in the children map under localPath. The geometry code in FrameSupport already resolves resources with FrameSupport.resolveResource(definition.key, uri), and it passes the same kind of arguments: a parent key and a relative reference. So two helpers doing the same job is the thing to fix. I'll point createChild at FrameSupport.resolveResource with the same arguments (this.key and the child key) and swap the import.

SceneNode and FrameSupport now refer to each other across packages. I still need to check that this doesn't cause a compile or initialisation problem. I also need to find out whether other callers of FrameResolver.lookupFrame remain, or whether it can go. It's possible the two methods handle relative keys or a null parent key differently, and I should verify that. A test should create a child under a parent with a known key and check that its resource matches what resolveResource returns for that pair. It should also check that the child is reachable by localPath.